Turning on the account-protection option currently has no visible effect on trading. A trade session left untouched stays logged in forever, and screens opened from the trade menu stay usable after the session ends. With protection on, a session that gets no key or touch on any screen for ten minutes should end by itself. The trade menu and every screen opened from it during the session should then close, so nobody can keep trading on an unattended phone. Switching account from the setup menu should also end the session and hand control back to the menu below, which brings up the login.

Today the trade menu test only checks that row 6 opens SetupMenu. It then fakes the 4097 result arriving at the trade menu and checks that the login comes back. Nothing shows that switching account inside the setup screen really produces that result. I want the test to drive the real path. It should build SetupMenu from the intent row 6 produces, click the switch-account row, confirm the dialog and drain the main looper. Then it should check that the result code is 4097 and that the setup screen starts nothing itself. The menu under it is what brings the login back, so if the setup also started one, the user would probably get two login screens stacked.

The bigger gap is the protection option. Nothing ever ends an idle trade session. Screens reached from the trade menu are ordinary screens, so even after the session ends they keep working. Idleness has to be measured across all screens, not per screen. A user moving between the menu and a sub-screen is active even though neither screen alone sees every touch. That rules out a timer inside TradeMenu alone. The natural home is the base class every screen extends, WindowsManager. It already owns a ticker that fires every TICK milliseconds, and it sits on the path of every key and touch. I'll keep the time of the last input in a static field shared by all screens. The session check runs on each tick and on each dispatched key or touch event.

The order inside that check matters. Stale input must end the session before the new input is counted. Otherwise a touch arriving after the timeout would refresh the clock and rescue a session that should already be over. A screen that belongs to the session also needs to know it does. I'll carry a flag in the launch intent and set it whenever a trade screen starts another activity, so screens opened from a trade screen inherit it. When such a screen sees no session, it leaves instead of ticking or handling input. That closes the chain down to the main menu, whose trade cell asks for the login again.

For the new test I log in through Stub, turn protection on, and open the trade menu. Row 8 gives me a ToldFriendScreen, which is a non-trade screen class reached from the trade menu, so it shows the inherited marking. A touch on it fixes the start of the idle window. Advancing the main looper by the timeout minus one second must leave the session alive, which pins that the limit is not reached early. Advancing a further second plus one TICK guarantees a tick has run past the threshold. After that the session must be over and both the friend screen and the trade menu must be finishing.

Globals.protectAccount is static, so I reset it to 0 before the last two assertions. A failing assertion would otherwise leave protection on and break later tests in the same process. The idle time is read from the new constants rather than written out as numbers, so the test follows any change to the limit.

The file already reaches the main looper through a fully qualified Looper in the margin quit test. Since I now import Looper, I'll shorten that call too. The other imports, MotionEvent, Globals, WindowsManager, ToldFriendScreen and Duration, are only what the new test needs.